The startup task that builds the Hibernate Validator factory is hard to read. It gives every value a one-use local variable. It loads each constrained class into its own named variable before adding it to the collection. It wraps the two literal flags in Boolean locals and then casts them back to Boolean. This noise hides the few lines that actually matter. I want the task trimmed so it reads as a plain sequence: collect the constrained classes, build the recorder, and initialize the validator factory. The startup behaviour must stay exactly the same.

Right now the try block in HibernateValidatorProcessor$build539888978 does several things. It fills slots[1] with a HashSet and loads four classes through Class.forName with initialization turned on and the thread context class loader. Each loaded class is stored in a local such as protectedObjectRequestClass, then added to the set. The classes are ProtectedObjectRequest, ProtectedObjectController, NameAndGuid and BooleanDTO. Later the block copies slots[2], slots[4], slots[5], slots[6] and the ShutdownContext value into Object locals. It also creates two Boolean locals set to false, then casts everything again when calling initializeValidatorFactory. None of these locals is used a second time. They only add lines and casts.

The cleanup is simple. I pass each Class.forName result straight to constrainedClasses.add, and I pass the slot reads and the context.getValue lookup straight into the call with their casts. The two flags become plain false literals, and autoboxing handles the Boolean parameters. I could also keep a typed HibernateValidatorRecorder local, the way the Flyway and context-propagation tasks get one. Here, though, the recorder is used only once, so a single cast on slots[0] in place is clearer. The validatorFactory local stays because it feeds context.putValue("proxykey81", ...). That mirrors the other startup tasks that keep the result local and drop the argument locals.

Order of evaluation is the main thing to watch. The four classes must still load in the same order, and each must be added right after it loads. That holds, because each add wraps its own forName call. The ShutdownContext lookup now runs while the argument list is being evaluated, after slots[2] and slots[4] are read, just as before. That lookup has no side effects that interact with the slots, so the order does not matter. The try/catch with rethrow still surrounds everything, so a ClassNotFoundException or an initializer failure still surfaces the same way. The slot indices stay as they are: 1 through 6 for inputs, 0 for the recorder.

The same cleanup applies across the sibling startup tasks: SmallRye context propagation, shutdown listeners, scheduler, Flyway, Jackson and websocket. I am treating them as one cleanup so they share a style. Where a recorder or config object is used several times, I give it a typed local. Where a value is used once, I inline it.

Behaviour should not change, so a startup test fits best. The application should boot, and the validator factory should be available under proxykey81. Constraints on ProtectedObjectRequest, NameAndGuid and BooleanDTO, and on ProtectedObjectController method parameters, should still be enforced. For example, an invalid request to the protected-object endpoint should still be rejected with a validation error.